When a widget update is requested, the widget shows nothing new until a fresh network forecast arrives, even when a returning user already has weather cached. The widget should show the cached forecast right away and then switch to the freshly fetched one.

Right now requestUpdate launches on IO in the app scope. It reads the first saved location from UserPreferences, calls fetchWidgetData with useCache set to false, and passes the result to updateWidget. Because that is a single network-bound step, the widget waits on the server. WeatherWidgetUpdater2 already does a staged update, but it is broken. It reads a different preferences object, casts the flow's first value to LocationInfo, which throws a ClassCastException if that value is of another type, and it calls fetchWeather and widgetType on the repository. So I'll point requestUpdate at the updater instead of duplicating the cached-then-fresh logic in the provider. The updater gets the widget ids and the provider.

That means fixing the updater. It should read userRepository().userPreferences, take locationFlow.first() directly, call the provider's fetchWidgetData with isSilent as the cache flag, and use getWidgetType(). fetchWidgetData has to lose protected so the updater can reach it. The launch stays outside updateJob, so onUpdate still won't cancel it. The updater currently calls updateWidget with null ids, and I should check how that interacts with the ids it is given. A Robolectric host test with a stub server should seed a saved city and cached weather, request an update, and check that the widget text shows the cached forecast first and then the fetched one.